The base-info check on adjustment headers wrongly reports the process as missing. The header stores its process as a member number, not a base-data reference, so an adjustment whose process is filled in is still refused. Period continuation copies adjustments and saves them through this check, so those copies fail too. The check should only flag a process that is actually empty.

Right now validateSingle loops over BASE_FIELDS and calls DynUtils.getBaseId for each one. It raises the "调整分录%1$s缺少%2$s" error whenever that id comes back as 0. The header holds "process" as a member number string, so getBaseId probably gives 0 for it even when it is filled. The new period-continue task saves copied heads through saveDataWithCheck. If that path runs this validator, valid continued adjustments would come back as errors.

I'll handle this in the loop itself. When the field is "process", I test the header string with StringUtils.isEmpty. Every other field keeps the getBaseId check. I prefer this to pulling process out of BASE_FIELDS, because a missing process should still be reported. A test should cover three cases. A header with a process number passes. A header with an empty process number fails. A header missing some other base field still fails.